The TouTiao register event is sent on level-up for the wrong roles. Today it fires once for any level below 5 and never at 5 or above. The configured register level is only logged. Register should be reported once when a role levels up to the configured TOUTIAO_REGISTER level or higher, so attribution matches the channel setting.

Right now submitExtraData handles a level-up as follows. It calls GameReportHelper.onEventUpdateLevel. Then, if roleLevel is below the hard-coded 5 and isUpRegister is false, it calls onEventRegister("register", true). The log line afterwards claims "roleLevel >= ttRegisterLevel", which is not the condition that was actually tested. So the threshold ignores ttRegisterLevel entirely, and the comparison points the wrong way. Low-level roles trigger register, and the roles the channel cares about never do.

I will make the condition roleLevel >= ttRegisterLevel, still guarded by !isUpRegister so it fires only once, and update the comment to match. I am not moving the hard-coded 5 into a new constant, because the configured value already exists. I still need to check how ttRegisterLevel is read and what it defaults to when TOUTIAO_REGISTER is missing. A default of 0 would make every level-up register. I also need to check that isUpRegister is set after sending. A test should pin down that the event is sent exactly at the threshold, that nothing is sent below it, and that nothing is sent on a second level-up.